The pause-screen button layout code is hard to read because its local names no longer match what they hold. The anchor taken from the vanilla return button (or its default spot) is named as if it were a title. The world switcher button's position is named as if it were a pane. The captured save-and-quit button reference is named after food. Anyone adjusting the layout slots or the world switcher callback has to work out what each variable means. The names should say what each value is. Layout, positions and behaviour on the pause screen must stay exactly as they are.

The pause screen mixin first works out an anchor. If the vanilla return button exists, it takes that button's x, y and width. Otherwise it falls back to a centred default: x is half the width minus 100, y is a quarter-height offset, and the width is 200. From the anchor it derives rightX with a 4px gap, the far-left slots at 48 and 24 pixels left of the anchor, the far-right slots, and a row 24 pixels below. The layout switch on pauseButtonLayout then assigns positions to the quick-backup button, the bkups button and the world switcher button. In single-player, the world switcher button is built with a callback that opens WorldSwitcherScreen and hands it a lambda calling triggerSaveAndQuit on the save-and-quit button.

The trouble is only naming. titleX, titleY and titleW describe the vanilla button the layout hangs off, not a title. paneX and paneY are the coordinates of the 20x20 🍔 world switcher button, not a pane. foodBtnRef is a copy of bkupsSaveAndQuitButton kept so the lambda can capture it, and the name suggests it refers to the burger button itself. That misleads anyone reading the callback.

I'll rename them to anchorX, anchorY and anchorW, then wsBtnX and wsBtnY to match the existing ws slot prefix and the wsBtn variable, then saveAndQuitButton. The local copy of bkupsSaveAndQuitButton may exist so the lambda captures an effectively final local. I'll keep the copy and change only its name. The new name must not shadow or collide with anything else in scope, which I still need to check in the rest of the method. Every arithmetic expression, every layout case and the method_46434 size of 20 by 20 stay the same. Only identifiers change. wsBtnX and wsBtnY must still start at 0 so that layouts assigning no world switcher slot still compile. Since every switch case I touch already sets them, behaviour is unchanged.

This fits a wider naming cleanup. The exit-backup code in BkupsMod gets exitFolder in place of a bare f. BackupDetailScreen's right-column cursor becomes rightY instead of seedY, since it also lays out dimensions. I'll do those in the same pass so the naming is consistent.

No behaviour changes, so a test only needs to pin down that nothing moved. For each pauseButtonLayout value (0, 1, 2), in single-player, with and without a vanilla return button, the world switcher, bkups and quick-backup buttons should land at the same coordinates as before. Clicking 🍔 should still open the world switcher, and its save-and-quit action should still trigger the same button. A compile plus a manual check of each layout is probably enough.